Logging in this repository, and in other repositories, use cases and workers, goes through an opaque logger reached as `wf0.a_2.a`, with unclear methods `a` and `f`. This makes the intent hard to read. Logging should use Timber's standard debug and error calls instead, with the messages unchanged, so the code is readable and consistent across the codebase.

In TagRepositoryImpl the tag sync calls `wf0.a_2.a.a(...)` twice, for the upsert timing and the diff-and-delete timing messages. In `onFetchFailed` it calls `wf0.a_2.a.f(it, ...)` with the failure. From how they are used, `a` is probably a debug-level message call and `f` an error call that takes a throwable. Nobody can tell that without looking up the helper, and the names are unclear. Timber is the conventional Android logger, and its `Timber.d` and `Timber.e(throwable, message)` match these uses one for one. So I am replacing them directly and not writing a new wrapper. I also need to import `timber.log.Timber`.

The message strings and the throwable arguments stay exactly as they are, and so does the control flow in `measureTime(...).also`. The same swap applies to the error loggers, the re-upload use case, the device token worker and the account settings repository. In files that import `wf0.a_2`, that import has to be replaced. It is worth checking that Timber is a declared dependency of each module and that a tree is planted, or the logs will go nowhere. Tests would probably only need to check that the code compiles and that the messages are emitted at the expected levels.